The success callback that starts advertising stores its values under the names text, repeatEnabled and delayMs. These do not match what the advertising flow actually passes: a coverage code, an ignore-purchase flag and an ad digest. The fields, constructor parameters and doc comment should describe what they really hold, so readers do not misread the flow.

AdvertisingStartCallback keeps an AdvertisingActivity plus a String, a boolean and an int. In run it hands them unchanged to onAdvertiseSuccess. The names text, repeatEnabled and delayMs suggest a message, a repeat toggle and a delay, but the surrounding advertising actions work with a coverage code and an ignorePurchase flag. VerifiedPurchaseAction and CheckFreeAdvertisementAction are being renamed the same way. The int here is probably the ad digest. Misleading names make it easy to pass arguments in the wrong order or treat the int as a time value.

I only rename the fields and constructor parameters to coverageCode, ignorePurchase and digest, and rewrite the class comment to match. Types, argument order and the call to onAdvertiseSuccess stay the same, so behaviour does not change and callers need no edits. I still need to check that onAdvertiseSuccess's own parameter names agree. A test only needs to confirm that run forwards the three constructor values, in order, to onAdvertiseSuccess.